The alarm broadcast receiver injects its dependencies in its constructor. If the receiver is built before the application has created its component, startup can fail. The alarm receiver, like the widget and clock update receivers, should get its dependencies only once a broadcast actually arrives.

Right now the no-arg constructor of AlarmAlertBroadcastReceiver calls AppComponentKt.getComponent().inject(this). The doc comment claims this guarantees alarmDao is set before onReceive. The weak point is timing. Android can instantiate a receiver at a moment when the application has probably not yet built the component, so the constructor reaches getComponent() too early. Moving the inject call to the top of onReceive defers it until a broadcast is delivered, and by then the application should have finished setup. The widget receiver and ClockUpdateReceiver are changing their init blocks the same way, so all three receivers will behave alike.

I keep an empty public constructor because the system needs one. I also rewrite the comment so it describes the new timing. Injection has to come first in onReceive, before logCrash, updateServiceState or any alarmDao use, so nothing sees a null field. Re-injecting on every broadcast is probably harmless, since each delivery usually gets a fresh instance. A test should construct the receiver without a component present and check that nothing throws. It should then deliver an intent and confirm alarmDao is populated.